The coroutine bodies in this codebase, ExportCoroutine among them, implement the two-argument lambda contract through an interface with an unclear name, n6.e_2, and a method called f. Callers that expect Kotlin's standard two-argument function type cannot run these bodies. They should present as ordinary Kotlin two-argument functions everywhere, consistently.

Right now ExportCoroutine extends g6.i_2 and implements n6.e_2. Its entry point is f(scope, completion). That method casts completion to e6.d_2, calls b to get a fresh instance bound to the scope, and then runs j with the unit value a6.p_2.a. Nothing outside the project can recognise that contract. Anything wanting a kotlin.jvm.functions.Function2, such as standard coroutine builders or library code that calls invoke, won't accept these classes. I'm switching the class to implement Function2<Object, Object, Object> and renaming f to invoke while leaving the body alone. That keeps b and j untouched, so behaviour stays identical and only the calling surface changes.

I need to change every implementer of n6.e_2 the same way, or the leftover ones will break. That covers KeyCoroutine, ProcessCoroutine, ViewModelTask, the snackbar and message effects, KeyRingLoader and the others. Call sites that invoke .f(...) on these objects also need a look and probably have to move to invoke. Where an n6.e_2 type is still referenced, I should check it and decide whether it can go. A test should start ExportCoroutine as a Function2 and confirm it still counts down secondsLeft and sets result just as before.